The about-us click listeners call intent.addFlags with the raw number 268435456. Readers have to look the value up to see that it means "start in a new task". The flags should be spelled with their named Android constants so the code explains itself, and app behaviour must not change.

In AboutUsCustomerClickListener, two branches build an Intent and call addFlags(268435456) before starting an activity. One is the Play Store intent, limited by setPackage("com.android.vending") and started through applicationContext. The other is a VIEW intent for a parsed URL, started through aboutUSOfCustomerActivity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The number works but hides its meaning. That matters most on the applicationContext path, where starting from a non-activity context needs the new-task flag.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places instead of adding a local named constant. The framework constant is the standard name, and Intent is already in use here. The same literal appears in the sibling listeners and in DispatchCallback. The other raw flags, 65536 for intent flags and 1024 for window flags, also get named constants. The compiled values are identical, so no behaviour test is needed. At most, a check could confirm the intent flags still include 0x10000000.